The image-loading helper in ResultLoadingActivity is cluttered with redundant casts to RequestBuilder<Drawable> after each Glide builder call. These add noise and unchecked-cast warnings, and they obscure simple code. The helper should read cleanly and load images exactly as it does today.

Right now loadImage builds a Glide request from the URL, sets the img_img_pos placeholder and DiskCacheStrategy.ALL, applies RequestOptions with override(80), and on SDK versions below 26 adds skipMemoryCache(true) before calling into(view). Each of placeholder, diskCacheStrategy and skipMemoryCache has its result cast back to RequestBuilder<Drawable>. Because RequestBuilder's option methods probably already return the builder's own type, these casts add nothing. Kotlin most likely flags them as unchecked or useless, and they hide what the code does.

I'll drop the casts and let the chain's types be inferred. The explicit RequestBuilder<Drawable> type on request stays, so if inference ever produced a different type it would fail at compile time rather than at runtime. Behaviour has to stay the same: same placeholder, disk cache strategy, override and SDK check. A test would only need to confirm the built request still carries those options. The stray DimensionUtils.dpToPx(12) call, whose result is discarded, is not part of this cleanup.